When a web page calls the native bridge to open a recorded class (call_exp_record_classroom, with isRecord true), the replay screen opens but does not behave like a recorded-class replay. The class should load its title and play through, with the jewel counter updating as the recording advances, once camera and microphone permission are granted. This path is how users reach recorded lessons from H5 pages, so it has to work end to end. A test should cover it from the web view through to playback.

In ClassRoomPlaybackActivity the presenter is built with url, recordClass and recordClassUniqId, and its last argument is hard-coded to false. Everything else in onCreate branches on recordClass, for example keeping the SurfaceView for a recorded class. So the presenter's last argument stays false even when the intent says this is a record-mode session. That flag probably decides how the presenter fetches and drives the recorded timeline. I mean to pass recordClass there and not add a separate extra or a second presenter path, because the activity already holds the right value and the presenter already takes the parameter.

While I'm in the file, the setLineColor call on btnPaintWaveLine runs inside a nested scope. A bare findViewById there may resolve against a different receiver, so I qualify it with this@ClassRoomPlaybackActivity to make sure it finds the activity's view. The drawView lookups around it stay as they are.

The test has to go through the real entry point, not launch the replay directly. It grants CAMERA and RECORD_AUDIO, routes to //web_view with a key_url, and sets up WebViewActivity from the started intent. It then feeds the web view client a nativeapp://call_exp_record_classroom URL whose encoded params carry roomId, isRecord true, authCode and uniqId. The next started intent has to go through SmartRouter.smartIntent before ClassRoomPlaybackActivity is built. The test should pin down that tvTitle becomes "Unit 1 Lesson 1 Hello" and that tvJewel reaches "3". Afterwards it pauses, stops and destroys the replay and finishes the web activity, so nothing leaks into other tests.